The profile tests only check the ID line, so the experience-points ("経験値") section could vanish unnoticed. The image-renewal test clicks through its confirmation dialog without reading the message. Both should be asserted so regressions in what players see are caught.

Right now myProfileAndItsDetails taps "プロフィール" and checks only "ID：AB123-456" before moving on to the detail screen. In the renewal flow, the test clicks onClickRenewal, dismisses the result with "OK", and then compares the character's imgLastUpdateStr before and after. That proves the server-side update happened. It does not prove the player was told anything or shown the queue status. I want to assert on the text the user actually sees. The other job tests in this suite are moving the same way, checking dialog wording instead of only clicking through.

I'll use the existing sees helper. I'll add "経験値" on the profile screen, and assert the full dialog text "画像の更新を受け付けました。\n順番待ち：2D 0件、3D 0件" right after onClickRenewal and before the OK click. Matching the exact string pins both the acknowledgement and the queue counts. If the fake server's queue state or the line break ever changes, the test will fail. That is intended. The server-side assertion stays as it is.